Several screens keep their network helper in a field named `Volleying`, the same name as its class. One of them even writes out the fully qualified class name `com.dralerel.Old.MyClasses.Volleying` for the field type. Calls such as `Volleying.volleying(...)` therefore read like static calls and are confusing to maintain. The field should get a conventional lower-case instance name everywhere, and the field's behaviour must stay the same.

In this activity the field is declared as `com.dralerel.Old.MyClasses.Volleying Volleying`. It is assigned in `pries()` with `new Volleying(LaborRegActivity.this, tvResult, tvResultCase)`. The RECIEVE, SEND and STATISTICS branches then call `Volleying.volleying(...)`. Because the field shadows the class name, every call site looks static. The fully qualified type is probably there only because the simple name clashed with the field. I'm renaming the field to `volleying` and declaring it with the simple type `Volleying`. That requires `Volleying` to resolve through an existing import, which I still need to check. The constructor call in `pries()` stays the same, and every use of the field moves to the lowercase name.

Making the class methods static or wrapping them would go beyond a naming cleanup, so a plain field rename is the right scope. WorkerRegActivity, AdvCreateActivity, SkillsProfileFragment and an advertisement-details screen have the same pattern. They need the same rename, including their `volleyingplus` and four-argument `volleying` calls. I should search for any leftover `Volleying.` calls that would now fail to compile or hit the class by accident. No behaviour changes. A test, if there is one, would only check that each request case still reaches its URL with the same map.